When the super-greeting (超级招呼) countdown header at the top of the YuanFen list finishes, it is removed from the list entirely. If the user dismisses the result dialog and claims super-greeting again, the header does not come back. The header should only collapse when the countdown ends, so that the next claim shows it again with a fresh countdown.

Today `AppUtils.isSuperMenuHeadRemovable()` returns true, and the list code probably checks it at the end of the countdown. Because of that, the `super_menu_layout` header is dropped from the list's layout. The existing test pins exactly that: after advancing 125000 ms it asserts that `findViewById(R.id.super_menu_layout)` is null. The cause is that removal is permanent. A later claim through `btn_super_say_hello` has nothing left to show. I flip the flag to false with a comment saying the header is collapsed, not removed. I don't add fresh-header creation on re-claim, because reusing the same view is simpler. I still need to check that the list code really hides the view (GONE) on that path and makes it visible again when a claim succeeds.

The test should assert that the header is GONE after the countdown rather than null. It then clicks "我知道了" (btn_cancel), reopens the entry, and confirms in superSayHelloDialog2. It waits until the same ListView's header `isShown()` again, then advances 185000 ms so the second countdown produces a new SuperRecommendResultDialog. The final pay-URL check has to fetch that new dialog instead of reusing the stale `result` view.